In the reward sign screen, a successful sign or distribute marks the reward row with the bare string "904". This should use the project's named reward state, as is being done for other magic status codes, so the meaning is clear and stays in step with the reward model.

Right now `onSignSuccess` and `onDistributeSuccess` both call `selectedReward.setState("904")`, then set the avatar and nickname. `onSignSuccess` takes them from `StaffInfoStore`, and `onDistributeSuccess` takes them from the chosen `staff`. The literal says nothing about what it means. If the reward model ever defines "distributed" differently, these two calls would quietly drift out of sync. I'm doing the same cleanup elsewhere: the extract screen's "1000"/"1111"/"1003" and the pay-way card channel codes are moving to named constants on `ExtractRecordResult` and `PaymentMode`.

So both calls should use `RewardReceiveResult.REWARD_STATE_DISTRIBUTE`. I still need to confirm it exists and holds "904", so behaviour stays identical. Anything else in the project comparing reward state against "904" probably should switch too, but that needs a look. The adapter's rendering should not change: a test can sign and distribute a reward and check the row's state still equals "904" and the avatar and nickname come from the right source.